The live-view tests leave two paths untested. Nothing checks that the doorbell light control works in landscape: going full screen, turning the phone, and tapping the landscape light button should change the device's LED setting on the server. Nothing checks that a two-way intercom model opens its own live view from the device list and actually streams, with talk becoming available and a network speed shown. The teardown also closes the command socket by hand, which hides whether the app closes it itself once it goes to the background. These gaps should be covered.

Today each test in LiveViewTest opens activities, and the @After method pauses, stops and destroys them in reverse order. It then calls CommandSocketClient.getInstance().disconnect() directly. That last call forces the socket closed, so a test can never notice if the app fails to close its command socket once every screen is in the background. I want the teardown to wait for the app to do it: poll with Jobs.until until CommandSocketClient.loggedIn is false, allowing 5000 ms. The teardown becomes a check of that behaviour, and it now throws Exception because Jobs.until can throw. The new LiveViewAnswersTest uses the same teardown, so the two classes stay consistent. UpgradeSDCardToCloudStorageTest still disconnects by hand, which is fine because it destroys nothing.

The existing watchTalkScreenshotAndLeave test opens the live view by measuring and laying out the devices_views list at 1080 by 1920 and then clicking device_views. A second test needs exactly that tap. So I'm moving it into a small static openFromList(Devices) helper rather than copying the measure and layout lines. Nothing else about that test changes; it still calls next(LiveView.class).

For the LED in landscape, I build a LiveView directly with a DEVICE_EXTRA from Jobs.deviceOnline for a "via-argus" model and record the controller in opened so teardown cleans it up. The light button only makes sense once the device has reported that it supports a light, so I wait up to 10000 ms for live.ledSupported. Tapping full_screen should request SCREEN_ORIENTATION_LANDSCAPE, and I assert that. Robolectric doesn't rotate on its own, so I set the "+land" qualifiers and call configurationChange() to stand in for the phone turning. The live_view_led_land button must then be VISIBLE. After tapping it, the server-side record from Jobs.device should reach led_mode 40 within 5000 ms. I read the server record rather than any UI state, because the outcome that matters is the device setting actually changing. One edge case is the configuration change recreating or re-inflating views. That is why I look up live_view_led_land after the change and don't hold an earlier reference. Whether configurationChange keeps the same activity instance depends on how LiveView declares configChanges; that still needs a look, since the test keeps using live.

For the intercom, an "eken-z20" device on firmware 3.3.1 tapped from the list should start LiveViewForTwoWayIntercom, not LiveView. next() already fails if the wrong activity starts, so that part is checked for free. Streaming is proven in two steps. First, mVoice becomes enabled within 15000 ms, which is generous because the stream setup is slower. Then net_speed_tv shows text containing "KB" within 5000 ms.

Both new tests reach into activity fields, ledSupported on LiveView and mVoice on LiveViewForTwoWayIntercom. Those fields have to be visible from the test package, and I still need to check their current visibility. The stub servers behind Jobs.deviceOnline and Jobs.device have to answer the LED command and the intercom stream for models "via-argus" and "eken-z20". That probably means changes in the stub code too.

What the tests pin down: the app logs its command socket out by itself after every screen is in the background, within 5000 ms. Full screen requests landscape. The landscape light button is shown and changes led_mode on the server. The intercom model gets its own live view, which enables talk and reports a speed in KB.